The quote table's list view does not compile against the table code it sits beside. It expects a scroll-callback type and a range class that no longer match the table widget's callback interfaces and the shared paging model. It should work with the table's current list callback and page-window type, so that scrolling and paging behave as before.

Right now tztListView keeps a tztTableWidget.ScrollCallback, takes one in setCallBack, and reads the visible window as app.table.tztRange through callback.getRange(). The table code around it has moved to different names. tztRightCanvas now takes tztTableWidget.CanvasCallBack, and TableDataController uses grid.PageInfo and grid.GridData. So the list view has to follow: its callback field and setter move to tztTableWidget.ListCallBack, and the range it reads becomes grid.PageInfo. I only change the types. The null checks on the callback and on the range stay as they are.

I could keep a small adapter that turns PageInfo back into tztRange, but that would leave two models for one concept. Whatever code reads fields off lRange after the null check still needs a look, to confirm it uses names PageInfo actually has (start, count, pageSize, total, mode). The code that implements ListCallBack inside tztTableWidget also needs to return PageInfo. A test should check that scrolling still asks for the right window and does nothing when the range is null.